Several observer and listener classes in the UI listener package copy their activity field into a local variable typed as the generic BaseActivity before using it. That hides the concrete activity type, forces casts on its data binding, and adds a needless import. Each callback should use its field directly so the code reads plainly.

In RechargeErrorObserver2, onChanged first copies this.activity into a local declared as BaseActivity. It then casts the incoming object to ErrorBean, calls dismissLoading and logs the message with LogUtil.LOGE under activity.TAG. The local adds nothing, since the field already holds a RechargeBalanceActivity, and widening it to BaseActivity loses the concrete type. In sibling classes such as SearchClearClickListener and RefundTypeObserver, that loss is why the code casts dataBinding to the specific binding class.

I'll drop the local and use the field itself, which also lets the BaseActivity import go. Here the behaviour stays the same: dismissLoading, TAG and the logged message are reached the same way. The same cleanup applies across the other listener and observer classes, and there the binding casts and binding imports go too. I still need to check that dismissLoading and TAG are reachable through RechargeBalanceActivity, probably inherited. A test should confirm that loading is dismissed and the error message is logged under the activity's tag.